When converting an old .bpmdjs cache file to the new .bpmdj format fails partway, a truncated .bpmdj is left behind. The song is then loaded from it, or loaded with no valid data. A failed conversion should leave no corrupt file, and the song should not be loaded from bad or missing data.

Right now convertToBpmdj opens a DataOutputStream, writes a leading int of 0, and copies the old .bpmdjs contents behind it. It closes the stream only if every step succeeds. On an IOException it just prints the stack trace, so the stream may never be closed and a partial target file stays on disk. The caller then always sets the title, calls song.load(sourceBase) and clears the music key, whether or not conversion worked. Next time the half-written .bpmdj will probably look like a valid converted file.

I'll move the close into a finally block so the stream is released either way, and delete targetBpmdj in the catch so no truncated file survives. In the caller I'll guard the load. It goes ahead when the .bpmdj exists, or when there is no .bpmdjs at all, which keeps the previous behaviour for songs with no legacy file. It is skipped when a legacy file exists but conversion produced nothing. A test should force the copy to fail and check that no .bpmdj remains and that load is not called.